In the cart or receipt product list, tapping + or − updates the number shown on the row, but the order that is sent still carries the old quantities. What the user sees and what gets ordered no longer match. The quantity buttons should change the quantity of that product in the order itself, so the submitted order has the amounts the user picked.

Right now the adapter has one field, item_qty, shared by every row. Each bind sets it to that row's quantity, and the + and − handlers only change that field and the row's text. The Receipt_products entry is never touched, so the order, which probably reads its quantities from those entries, sends the old values. There is a second problem too. Because item_qty holds whatever row was bound last, tapping + on one row can start from another row's quantity. I want each click to read the quantity of its own row through holder.getAdapterPosition(), then change it and write it back. That needs a setQty on Receipt_products, since that class only has getters now. I am keeping item_qty as a scratch value instead of making it per row, because the dialog branch still uses it.

For the edge cases, − keeps its current behaviour. Above 1 it subtracts one and stores the result. At exactly 1 it goes to the remove dialog without storing anything. The field comment has to be updated to describe the write-back. A test should tap + and − on a row and check that the stored Receipt_products quantity, or the quantity the order sends, changes along with the text. For that, the row and layout helpers move into ServerTest so an order test can use them.